The settings screen does not compile. Its navigation, Firestore, Snackbar and Cloud Functions calls use short, unclear member names and import paths that do not match the public APIs of those libraries. The screen should call the real library APIs so the project builds again. The behaviour must stay the same: the report and business-hours buttons still navigate, display-name and site-hours edits are still saved, the "Updated site hours" snackbar still appears, and the BigQuery callable is still invoked. This matters because the screen, and any build that includes it, cannot ship while it fails to compile.

Right now the fragment is full of calls whose names say nothing about what they do. Examples are `NavHostFragment.f(this).g(...)`, `Snackbar.k(...).l()`, and chains like `.b("sites").p(...).i(...).g { ... }`. The navigation listener comes from an import of `androidx.navigation.w_2`, the callable is built through `androidx.navigation.m_2(CloudFunctions.getInstance(), ...)`, and the functions types come from a bare `functions` package. These almost certainly don't resolve against the AndroidX Navigation, Material, Firestore and Firebase Functions libraries, so the file fails to compile. The fix is to map each call to the real API member it clearly means, using what it is called on and the arguments it receives.

Most of the mapping can be read from the shapes of the calls. A collection name or id passed to `b`/`p` means `collection`/`document`. A field/value pair passed to `i` means `update`. A trailing lambda passed to `g` after a write means `addOnSuccessListener`, and `e` means `addOnFailureListener`. A bare `c()` on a query means `get()`, and `h(Site::class.java)` on a snapshot means `toObject`. For navigation, `NavHostFragment.findNavController(this).navigate(id, null, null)` replaces the business-hours call, and `Navigation.createNavigateOnClickListener(R.id.actionOpenGenerateReportFragment, null)` replaces the report button listener. `Snackbar.make(...).show()` keeps the text "Updated site hours" and `LENGTH_LONG`.

For Cloud Functions I could write out the full `FirebaseFunctions` and `HttpsCallableResult` names at every use. I'd rather keep the local names `CloudFunctions` and `CallableResult` through import aliases. That way the rest of the file, including `onBigQueryResult`, keeps compiling without being touched. The callable becomes `getHttpsCallable("callBigQueryForMulipleResultSet")` followed by `call(callData)`. I'm keeping the function name exactly as it is, misspelling included, because the deployed backend is probably registered under that name.

There is one real type difference to handle. In `saveSiteHours`, `document()` requires a non-null String, and `App.get().currentSiteName` is probably nullable. I'll assert it with `!!`. That means a missing site name will throw when the user saves hours instead of silently writing to a bad path, which is worth knowing. The success callbacks `onHoursUpdated(v: Void?)` and `onPossibleSitesSaved` receive the `Void` result of `update`, so they fit the listener signature. Inside `saveSiteHours`, `it` in the listener is that result, not the view parameter, and it was used the same way before. The display-name update still runs only when the new name differs from `myuser.name`, and it still updates the cached user only on success.

The same unclear-name problem affects other files, so this can't be fixed here alone. `AddBeaconBaseFragment` needs `navigateUp`, `document`, `set` and the Firestore listeners, plus the Retrofit `PUT` annotation. There `isMovingBeacon` also becomes an abstract property instead of a function, so every subclass still needs to be checked and switched to override a `val`. Other screens probably use the same short names and will need the same pass before the module builds.

The first test is simply that the module compiles. Beyond that, an instrumented or fragment test should check that tapping the report button navigates via `actionOpenGenerateReportFragment`, and that tapping the hours view opens `bussinessHoursPickerFragment`. With a Firestore emulator, saving hours should write `trackingHours` on `sites/<currentSiteName>` and show the snackbar. Renaming should update `name` on the user document. `getSites` and `getUsers` should fill their lists and call their completion callbacks.